RegistrationActivity, like several other screens, types its success dialog with an unclear AppCompat class name, c_2. This hides what the field holds and blocks the project-wide move to the real AndroidX dialog API. The registration dialog field should use AppCompat's AlertDialog type instead.

RegistrationActivity keeps a protected field, registrationSuccessfulDialog, typed as androidx.appcompat.app.c_2. Next to it is a boolean that remembers whether the success dialog was visible, so the dialog can be shown again after recreation. The name c_2 says nothing about the type. The same name shows up across the app: in PrivacySettingsActivity, UnsupportedVersionReporter, UserProfileActivity and in LsFragmentActivity.onNewDialog with its WeakReference. Those places are all moving to AlertDialog at the same time, so this file has to follow. Otherwise its field type would no longer fit what the dialog factory and onNewDialog take and return.

I change only the import and the field type. Behaviour stays the same. The lines that assign and use the field probably need no edits, but I still need to look at how the field is set and dismissed. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the success dialog still comes back after the activity is recreated.